The groups-loading observer is referred to as `ConsumerObserver` through an `observers` import in some files and through import aliases in others. This obscures that every call site uses RxJava's `CallbackCompletableObserver`. Call sites should name the real RxJava classes directly and consistently.

In this dispatcher, the closure built for the zone download path is a `ConsumerObserver` that takes `ZoneDownloadAction(adapter, matchIndex)` as its error consumer and `r_2(29)` as its completion action. It comes from an `observers` import. The login fragments import `io.reactivex.internal.observers.CallbackCompletableObserver as ConsumerObserver`, and also alias `AndroidSchedulers`; two of them also alias `CompletableObserveOn`. That makes the same Completable observer look like a project-local type. The import in this file should resolve to the RxJava class instead.

Changing only the import line would leave the confusing name in place. So I switch the import to `io.reactivex.internal.observers.CallbackCompletableObserver` and name it directly at the construction site, keeping both constructor arguments as they are. The same treatment applies in `LoginResponseHandler` and the login fragments, where I drop the aliases. Whatever still consumes the old `observers` package probably needs a look. A test should confirm the closure still runs `ZoneDownloadAction` on error and its completion action on completion.